UserStoreManager keeps its own Context, which has to be assigned before anything in the class can use it. If some path reaches the store before that happens, it fails. The manager should always have a valid application context without separate setup.

Today UserStoreManager declares `context` as a private lateinit var. Any method that reads it before it is set throws an uninitialized-property error. The risky cases are probably the code that opens `userStore` or sets `storeAlias`, and the encryption helpers. The SDK already holds the application through SDKInitializer.application. So the simplest fix is to make `context` a read-only property whose getter returns that value. The getter reads it on every access, so nothing is captured at construction time. I prefer this to adding yet another init call with a null check, because the application object is the correct long-lived context anyway and this keeps no Activity alive.

Once the property is a val with no backing field, any code that still assigns `context` will not compile. I need to look through the class for those assignments and remove them. I also need to check whether any setup method takes a Context parameter only to fill this field. The remaining edge case is SDKInitializer itself not being ready yet. A test should show that a freshly created manager can open its store after SDK initialization, with no separate context setup.